In `displayBar`, the parameter `visibility` sets the title bar's visibility, and it sits beside `searchVisibility`. The name is vague, so call sites and the method body are easy to misread. It should be clear which argument controls the title (`mCellTop`) and which controls the search view.

`displayBar` takes a `FloatingSearchView`, a `CommonTitle`, and two ints. The first int is called `visibility`, and it is applied to `mCellTop` inside a runnable posted with a 250 ms delay. The second int, `searchVisibility`, goes to the search view. Because the first name is generic, a reader can easily think it is an overall visibility or a value for the search bar. The second name is specific, which makes the imbalance worse. I will rename the first parameter to `titleVisibility` so the pair reads as title versus search, matching the `CommonTitle` argument it goes with.

This is only a rename. The parameter's type and position stay the same, so callers need no edits. It is `final` and captured by the anonymous `Runnable`, so the reference inside `run()` must be renamed too. I will keep the 250 ms delay and the focus handling as they are. No behaviour changes, so a test of the method would only confirm that the title and search view still end up with the values passed in, after the delay.